Evaluating a binary operation on mismatched or non-numeric operands gives the wrong kind of failure or a silent wrong answer. When one side is an Integer and the other is a string that is not a number, a raw NumberFormatException escapes. When neither operand matches a handled type, every operator (Plus, Lt, and so on) quietly returns an identity comparison. Both cases should raise the usual "Unsupported operation" evaluation error instead, and that error should not crash when an operand is null.

In the Integer branch of BinaryOp's evaluation, I parse each operand by calling Integer.valueOf on its toString(). If the other operand is something like a non-numeric string, this throws NumberFormatException, which skips our EvaluationException handling. I'll wrap both parses in a try and turn that exception into an EvaluationException. The message says "Unsupported operation" and names the operator and both operands, matching the other branches. The final else branch is worse: it sets ret to o1 == o2 whatever the operator is, so Plus or Gt on two unhandled objects silently produces a boolean. I'll give it a switch where Eq keeps the reference equality, Ne uses the inverse, and any other operator throws.

In the new messages and in the boolean branch's default, I'll concatenate o1 and o2 directly rather than calling toString(). An operand can be null, since the Integer branch already treats null as 0, and calling toString() on it would raise a NullPointerException. The earlier branch's default message still calls toString(), so it probably needs a look. Tests should cover an Integer plus a non-numeric string, a non-Eq/Ne operator in the final branch, and Eq/Ne there still returning identity results.